Several local variables and fields have names that do not match what they hold. In DialogUtil, the permission-explanation builder is called backPressDialog. In the sticker text item, the text input dialog is called deletePhotoDialog and the typeface field is xTypeface. These misleading names make the code harder to read and maintain. They should describe their actual purpose, with no change in behavior.

In showPermissionDialogExplanation, the AlertDialog.Builder is named backPressDialog. It has nothing to do with back presses. It sets the message, makes the dialog non-cancelable, adds an OK button with the caller's listener, and shows it. The name was probably copied from elsewhere and now misleads readers. I'll call it dialogBuilder, because it is a builder and not a dialog. This is a pure rename. The same sequence of calls stays, so behavior is identical.

The same cleanup applies to StickerTypeTextItem. There, createInputDialog builds the text entry dialog in a variable named deletePhotoDialog, so that becomes inputDialog. The field xTypeface becomes mTypeface to match the class's m-prefix convention. Every reference inside the click listener and the findViewById calls must be renamed consistently, or it won't compile. No new tests are needed beyond the build passing and the existing dialog flows behaving the same.